The statistics setup sets the identical SQL statement, "select * from tpl_statistik ( ?, ?, ? )", in four separate branches, one per combination of set and unset dates. This is hard to read and invites the branches to drift apart. Clean it up so the query is set once and only the handling of a missing start or end date differs, with no change in behaviour.

Right now the code in TradeStatisticsPanel checks whether fromDate and toDate are Timestamps using four independent ifs. Every branch calls statsQuery.setSql with the same tpl_statistik string. Only two branches do anything else. If only fromDate is set, toDate becomes the current timestamp from AppConfig2. If only toDate is set, fromDate becomes the epoch by taking the current timestamp and calling setTime(1L). The four cases cover every combination, so setSql always runs with the same text. That means it can move out of the conditions to run unconditionally just before buildAndPrepare.

The two cases that change dates exclude each other, so I join them as if / else if. This changes no behaviour: once the first branch assigns toDate, a plain second if would see both dates set, which it never matched anyway, but else if makes the exclusion explicit. The both-set and both-unset cases need no code at all. When both are unset, null timestamps are still passed, same as before. TplStatisticsQuery repeats the same pattern with setSelectClause, so I make the same change there to keep the two aligned. A test should cover all four date combinations and check the SQL text and the bound parameters, especially the epoch value when fromDate is missing.